EffectSelectionUiModel.toString depends on a helper from text.Logger only to append the last field and a closing parenthesis. That pulls a logging class into a plain UI model. The string should be built with the standard library alone, and the output should stay the same.

Today toString builds most of the string on a StringBuilder. It then hands that builder, showGuideline and ")" to Logger.appendAndBuild, which probably appends the last two and returns the result. That is the only use of text.Logger in this class, so the import exists just for this call. Sibling data classes such as StickerItem, StickerTab, WalkthroughUiState and WalkthroughData are dropping the same kind of helper. I'll follow the same approach here and not write a local helper.

The fix keeps the one chain: append showGuideline, append ")", then call toString(), and delete the import. The field order and labels don't change. The only point worth checking is how the helper rendered showGuideline, since a boolean appended to a StringBuilder prints true or false. A test should assert the full string for a sample model and pin the trailing "showGuideline=true)".